Several methods in the sensor base class copy a parameter or a call result into a local variable that is used once and never changed. This happens in the brightness setter, the IR LED on/off paths, and the fake-detection level query. The extra locals make these short methods harder to read and suggest that something might modify the value when nothing does. I want those methods simplified so each value is used directly. Return values, error-code bookkeeping and the values sent over USB must stay exactly as they are.

Every case is a local alias with no purpose. In setBrightness, newBrightness is a copy of brightness that is compared against MAX_BRIGHTNESS and then passed to setBrightnessEx. setIRLedOn sets dwError to 0, overwrites it with the result of setIRLedOnEx(m_bTurnOnIRLed), and returns it. In the IR LED control-message path, nValue is just ON and is passed as the value argument of request 0x12. In the fake-detection query, result holds the return of fduUSBControlMessage for request 0x31 and is checked only once, against 0. Apart from dwError's unused initial 0, none of these locals is reassigned between being set and being read, so reading the original value directly gives the same behaviour.

I'm inlining each one instead of renaming or commenting it, because a name adds nothing when the value is used exactly once next to where it comes from. The existing comments stay, since they describe behaviour that remains: values above MAX_BRIGHTNESS return 3 and leave m_ErrorCode unchanged, the base setIRLedOnEx returns 4, and the raw transfer result is stored in m_ErrorCode. The things to keep intact are the exact bound (strictly greater than), the argument order in each fduUSBControlMessage call, and the fact that m_ErrorCode is assigned only in the else branch. The 0x31 call stays inside the if condition, so it still runs once and its side effects are unchanged. Dropping result loses no information, because the value was never used anywhere else.

No other code needs to change, since no signatures move. A test should check three things. setBrightness(MAX_BRIGHTNESS + 1) returns 3 and leaves m_ErrorCode untouched, while MAX_BRIGHTNESS itself still reaches setBrightnessEx with true. setIRLedOn returns whatever setIRLedOnEx returns, 4 in the base class. A non-zero result from the mocked 0x31 transfer still sets FAKE_DETECTION_LEVEL_1.